When a user taps the note link on a broadcast or notify detail screen, the app fires a generic view intent for the raw link, such as "/weibo/subjectdetail/?subjectSN=1". This fails to reach the app's own subject detail screen. Tapping the link should open that screen with the subject number passed along.

Right now checkNotEmpty in PublishBroadcastActivity ignores empty resources. For anything else it calls startActivity with Intent.ACTION_VIEW and Uri.parse(resource). The resources are relative app paths with no scheme, like /weibo/subjectdetail/?subjectSN=1. A generic view intent on one of those has no clear handler, so the tap never lands on SubjectDetailActivity. The app needs to map the path to its own screen and turn the query parameter into an extra.

I'll pass the string to ActivityRouter.route(resource, this) and let it pick the target. I won't parse the path inline here, because the router keeps that mapping in one place, where other screens can reuse it. The empty-string guard stays as it is. The Uri import is then unused, so it goes. I still need to check how the router handles paths it doesn't recognise.

The existing test in SocialScreensTest checks the action and data string. It should instead check that the next started activity's component is SubjectDetailActivity and that the int extra subjectSN is 1.